In AESUtilEx, a few helper functions assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. Return the values directly, and keep every function's behaviour and output unchanged.

In AESUtilEx, the key-building function ends by storing the result of xOrHexWithMask applied to deviceInfo plus aesKeyInfo in aesKey, then returns aesKey. encrypt does the same thing: it stores the result of AESEncrypt.encrypt(data, keyStr) in str and returns str. Neither local is read anywhere else, so each only adds a line. The same pattern appears in other utilities I'm touching alongside this one, namely toJson, getTraCommendArray and the language helper, so I'll apply the same cleanup everywhere.

The change is to return the expression directly. Nothing gets reordered. The LogUtils.d call for AesKeyInfo still runs before the return, and the arguments, data/keyStr formatting and return types stay the same. I'm leaving xOrHexWithMask, calculateCRC16_IBM and AESEncrypt.encrypt alone. No new tests are needed. If tests already exist for the derived key string and the encrypted bytes for a fixed cmd and key, they should give identical results before and after.